The BLE device manager base class is written against single-letter library classes and methods (v1, n2, j2, p_2 and so on) and a helper logger with an unclear name, which makes it very hard to read or change. There is also a functional gap: the operations callback never keeps the connected GATT, so battery and characteristic reads that depend on it never report back, and after the link drops any stored GATT is not cleared. Please move the class onto the Nordic BLE library's named API, Kotlin function types and the app's LogUtil. Capture the GATT on connection, clear it on loss, and give subclasses a clear way to supply their callback and read device info.

Today BleDeviceManager extends v1 and reaches the request machinery through calls like a(), f(), q() and t(). The nested DeviceOperations extends v1.b, and callbacks are p_2 instances invoked with l(). Logging goes through e.e.h.a.a.a.a.b and .d. All of it works, but none of it says what it does. The class comment says most reads depend on gatt, which stays null until setGatt is called, and nothing in this class ever calls setGatt. In readBatteryLevel, a null gatt means onComplete is never invoked, so a caller that waits on the battery level simply hangs.

The rename is mechanical but has to be exact. beginRequestQueue maps to beginAtomicRequestQueue and returns RequestQueue. The writeRequest wrapper returns the WriteRequest from enableNotifications. readRequest maps to readCharacteristic, and notificationCallback maps to setNotificationCallback, which returns ValueChangedCallback. On the request side, queue.x/z/A/f become add/done/fail/enqueue, and the request's G/y/f become with/fail/enqueue. The anonymous classes become SuccessCallback, FailCallback and DataReceivedCallback with their real method names, and data.e becomes getIntValue. The log override changes from n to log. LogUtil.logE takes over the error-style calls and logV the "Data received"-style ones. Other files are already using logE in place of logError, so I follow that naming.

For the GATT itself, I have DeviceOperations override isRequiredServiceSupported and hand the gatt to a public onGattConnected. That method stores it via setGatt and returns true, so every device is accepted unless a subclass decides otherwise. onServicesInvalidated goes to onConnectionLost, which clears it. Hooking the library's own lifecycle points is better than asking every subclass to remember setGatt, and the public methods still leave room to override. On the manager side, handleConnectionLost logs and clears the gatt too, but only when the cached callback really is a DeviceOperations.

The library needs the callback from getGattCallback, and BleManager's constructor calls it. I make it final and cache the result of a new abstract createCallback, so the manager and handleConnectionLost see the same instance. The subtle part is the backing field. Because the call happens during the super constructor, any field initializer (even "= null") would run afterwards and wipe the cached value. So the field deliberately has no initializer, and I note that beside it. I also add an abstract fetchInfo taking a success flag and battery level, so callers have one entry point for reading device info. Every subclass now has to implement createCallback and fetchInfo, so each one needs a look. So do the other places that construct managers or call the old short names.

The edge cases stay as before. readBatteryLevel keeps the local copy of gatt so that a concurrent setGatt(null) cannot split the null check from the lookups. A missing battery service still produces no callback. A missing characteristic still reports (FALSE, null) synchronously, before the method returns. In enableNotifications the data handler is still attached whether or not the queued write succeeds, and a missing characteristic still does nothing at all.

Tests should pin down a few things. getGattCallback returns the same instance on repeated calls, including the call made during construction. isRequiredServiceSupported stores the gatt and returns true, and services invalidation or handleConnectionLost clears it. With a gatt present, a battery read of byte 0x64 reports (TRUE, 100). A missing battery characteristic reports (FALSE, null) immediately, and a failed read request reports (FALSE, null).